Dialogs can be shown on an activity that is finishing or already destroyed, which can crash the app. Dialogs should only be shown while the activity is still alive. The leave-the-app confirmation also needs a name that says it is for external links.

Today DialogHelper builds dialogs and calls show() unconditionally. One example is the confirmation that asks whether to leave the app, where the callback runs on yes. A dialog that is shown after its activity starts finishing, or after it is destroyed, probably makes Android throw a window-leak or bad-token error. This happens easily when a callback lands late. I want one small check that says a dialog may be shown only if the activity is neither finishing nor destroyed. I also want a wrapper that takes a built Dialog plus its Activity and shows it only when that check passes. Callers that hold an Activity can use the wrapper instead of copying the condition. The check uses isDestroyed(), which may need a look against the app's minimum API level.

I am also renaming confirmLeave to confirmExternalLink, because the dialog is really about following an external link. Every caller of confirmLeave has to be updated. The dialog's message and buttons stay as they are. Tests should check that showDialog skips show() when the activity is finishing, skips it when the activity is destroyed, and calls it exactly once otherwise.